The crafting procedures (for example XuehenguzhizuoProcedure) consume the input slots after a successful craft, but they only empty slots 1 to 7. The ingredient in slot 0 stays in the menu, so it is never used up. Slot 0 should be consumed along with the rest. The recipe item in slot 8 should stay untouched.

Today the clearing block runs after all the copies into the output row, which matters because those copies read the input slots. It gets the player's open menu through VeldeniaModMenus.MenuAccessor and sets slots 1 through 7 to ItemStack.EMPTY. Slot 0 is skipped, which leaves whatever was placed there. The class doc and the inline comment both describe this, and both read the input range as starting at 1. The fix is simply to empty slot 0 as well, in the same block and after the copies, so the ordering that keeps the copies intact stays the same. Slot 8 stays out of the clearing.

The same pattern appears in many sibling procedures, with varying menu variable names and cast styles, so each needs the same extra call and its comment reworded to say slots 0 to 7. A test should fill a matching layout and craft. It should then check that slots 0–7 are empty, slot 8 still holds its item, and the output row holds the copied stacks.